Under the emulator, the game loop's own thread gets a display object of its own when it looks one up. Frame scheduling then goes through the wrong display, and the game's frames and key handling can drift from the real screen. The loop should use the MIDlet's display. The emulator-driven tests also need a reliable way to wait until the game accepts keys again after a screen change.

At present run() calls Display.getDisplay(Platform.midlet) as its first step. run() is the loop thread's entry point, so the lookup happens on that thread. The emulator gives threads other than the MIDlet's their own display. The display that run() uses to schedule frames, which the loop comment says run on the display's event thread, is therefore probably not the one the Canvas is shown on. I'll look the display up once, as a final field set during construction. The constructor runs on the MIDlet's thread, and the lookup there gives the right display. Caching the display in the constructor is simpler than sending the lookup back to the MIDlet thread later. One edge case: Platform.midlet must already be set when the subclass is constructed, and I still need to check that.

In the test helper Emulator, waitForMenu ends with a fixed 100 ms pause. The wait for the state change ends with no settle at all. Keys sent during a fade can be lost. I'll add settle(), which polls until DCRock's fadeFrames reaches 0, with a 5000 ms limit, and call it in both places. The tests should confirm that menu navigation works after each wait.